The sign-in, sign-up, password-change and profile view models still use the old field names on their form data classes. That field naming has been changed elsewhere, so these view models no longer compile against it. SignInViewModel and SignUpViewModel are also internal, which keeps them from being used outside their module. Bring them in line and open them up.

The form data classes now name the password field `pwd` instead of `password`. `onPwdChanged` in SignInViewModel still copies with `password = …`, so it no longer matches. The same mismatch shows up in ChangePwdViewModel (`password`, `confirmPassword`) and SignUpViewModel (`password`, `passwordConfirm`). Both of those now have to use `pwd` and `pwdConfirm`. ProfileDataViewModel has the same problem. It needs `firstName`, and its address copies need `country` and `state` in place of `countryName` and `provinceName`, while `countryCode` and `provinceCode` keep their names. I'm renaming only the arguments at the call sites. The handler names such as `onPwdChanged` and the postValue-from-last-value pattern stay as they are.

I'm also dropping `internal` from SignInViewModel and SignUpViewModel so they stay `open` and become public like the others. That's probably so code outside the module, such as tests or DI wiring, can subclass or reference them. The build is the main check. A unit test should pin that editing the password updates `pwd` in `signInData`. I still need to look over the other callers of these fields.